The main window builds its scroll pane with the bare numbers 20 and 31, which read like sizes but are really scroll bar policies. We want the vertical bar to appear as needed and the horizontal bar never, stated by name so nobody has to guess, with no change in behaviour.

Right now MainFrame calls SwingHelpers.createSizedEmptyScrollPane(20, 31). In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER, so the pane already has the policy we want. The trouble is readability. The helper's name says "sized", so the two ints look like dimensions, and a maintainer could easily "fix" them into something broken. The same literal pair appears across many callers, so I will replace it with the named constants everywhere rather than only here. The one grid that passes 20, 30 (horizontal as needed) gets its own constant. I will import ScrollPaneConstants where it is used.

I will not add new wrapper helpers or change the helper signatures. Using the standard Swing constants is enough, and the values stay identical, so layout does not move. I still need to check that the helper passes these ints straight through as scroll bar policies. A test can build the frame's scroll pane and assert that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return AS_NEEDED and NEVER.